The poll composer screen, CreatePollV2Activity, has fallen out of step with the rest of the v2 UI. The other v2 activities now extend a base activity typed by their data binding and view model, and supply their layout and view model by overriding methods. The poll screen still overrides properties that no longer match. It also uses older helper and binding-variable names, so it no longer fits the shared code. Bring it in line so it builds and matches its siblings, including a newIntent factory like theirs. How the screen behaves for users should not change.

Today CreatePollV2Activity extends a non-generic BaseActivity and overrides three properties: baseViewModel typed as BaseViewModel, toolbarMode returning 1, and layoutResId pointing at v2_activity_create_poll. Its sibling activities, such as FeelingTypeActivity, GroupVisibilityActivity and UserProfileV2Activity, now extend BaseActivity<Binding, ViewModel> and override getLayoutResId() and getBaseViewModel() as functions. BaseViewModel itself is now generic over a navigator, as CreatePollViewModel's declaration BaseViewModel<CreatePollNavigator> shows. So the old property overrides almost certainly no longer match anything in the base class, and the poll screen is the one left behind.

The fix is to declare the class as BaseActivity<V2ActivityCreatePollBinding, CreatePollViewModel>. I then turn the three properties into getBaseViewModel(), getTitleMode() and getLayoutResId(), keeping the values they return: the view model, 1 and the same layout. Returning CreatePollViewModel directly, rather than the bare BaseViewModel, means the plain BaseViewModel import is no longer needed. I considered keeping properties and adapting the base class to them instead. The other activities already use the function style, though, so matching them is the smaller and more consistent move.

Several smaller names have to move along with this. The label chip binding's variable is now viewModel rather than model, so I assign the ItemLabelV2ViewModel through binding.viewModel; that needs a look at the item layout to confirm the variable name. The dp helper in ViewUtils is dpToPx, so the 8dp right margin on each label chip uses that. In openCreateSurvey, startSurveyCreator is not available any more, so I call setupToolbar with the same title, true and groupName. I still need to check that setupToolbar with those arguments does what the survey flow expects, rather than assuming it does.

The companion factory becomes newIntent, matching FeelingTypeActivity and GroupVisibilityActivity. UserProfileV2Activity still uses createIntent, so the rename is not project-wide and I only touch this activity. The extras must stay exactly as onCreate reads them, including "group_id" and "group_name". A groupId of 0 or null must still send the user to group selection. Every place that builds this intent, probably in MainActivity and in the group screens, has to switch to newIntent, or the build breaks.

For verification, I want a test that builds the intent through newIntent and checks the extras round-trip into onCreate. It should also confirm the activity inflates v2_activity_create_poll with title mode 1. A check that label chips get an 8dp right margin after the helper rename would catch a wrong conversion. I also want the survey entry to still set its title from the "CreateSurvey" string.